The auth layer is built on a set of in-house reactive and runtime helpers instead of the RxJava, Kotlin runtime and OkHttp APIs the rest of the app already uses. These include custom single mappers, completable wrappers, a private Unit, custom null checks and event trackers. Code that returns these types is hard to read and hard to compose with ordinary Single and Completable code. The auth classes should build their streams with the standard library calls so they read and behave like normal RxJava.

In AuthRepositoryImpl each method wraps a service call, or in logout a TaskDispatcher, in a helper with an unexplained trailing integer. Password login builds a CompletableToValue that emits the common Unit, then passes it to a SingleMapper in mode 0. getToken and refreshToken use SingleMapper in mode 1. logout returns a CompletableOperator around TaskDispatcher(28). From the way the other classes change, mode 1 is probably map, and mode 0 is probably flatMap. So login becomes loginWithPassword(...).toSingleDefault(Unit.INSTANCE).flatMap(...), the two token calls become .map(...), and logout becomes Completable.fromAction(...). I would rather call these operators directly than keep the mapper classes with their magic-number modes, because the direct calls show the meaning at the call site. The imports switch to kotlin.Unit and kotlin.jvm.internal.Intrinsics. The null checks on username and password stay as they are.

This only compiles if the pieces around it move too. AuthSessionManager.loginWithPassword has to return io.reactivex.Completable so that toSingleDefault is available. TaskDispatcher has to implement the RxJava Function and Action interfaces, and I still need to check that, and that cases 25 to 28 return the types these operators expect. AuthProvider, the session manager's BehaviorSubjects and the cookie interceptor's move to OkHttp are part of the same sweep. Tests should confirm three things: password login emits the mapped result only after the completable finishes, refresh and header calls map their values, and logout runs its action only when subscribed.